The interstitial and banner ad handling in the game's base activity has several problems. Every periodic interstitial load starts a fresh background scheduler, and the older ones keep running, so threads pile up and loaders repeat on top of each other. When a load fails, for example with no network, the full-screen progress dialog never goes away and blocks the game. Re-showing the Facebook banner leaves the old view in its container. The share-image file stream can be left open when a write fails. Loaders should not stack up, and dialogs and views should be cleaned up.

Right now, when countAdsShow hits 7, AdmobInterstitial1.loadInterstitial is called. That call builds a new pool with Executors.newScheduledThreadPool(1) and schedules the loader at once and then every 30 minutes. loaderHandler is overwritten with the newest future, but the earlier future is never cancelled. Its thread also stays alive. Each later load cycle therefore adds one more live thread and one more loader that fires every half hour. Over a long session these multiply, and each one puts up its own dialog and loads its own ad.

My fix is one static single-thread ScheduledExecutorService for the class. Before scheduling again, I cancel the existing future with cancel(false), so only one loader is ever active. I also considered shutting the executor down in onDestroy. It is static, though, and a recreated activity would then find a dead scheduler and fail on the next schedule call. So onDestroy only cancels loaderHandler and leaves the single thread in place. cancel(false) does not interrupt a loader that is already running. That is fine, because the loader only posts work to the UI thread.

The progress dialog is the second problem. displayInterstitial dismisses it only when interstitial.isLoaded(), and the listener only overrides onAdLoaded. A failed load leaves a full-screen Theme_Black_NoTitleBar_Fullscreen dialog up with nothing to take it down. I'll add onAdFailedToLoad to dismiss it. Because progressDialog is static, each run simply replaced the reference. Any dialog still on screen would be orphaned, so the run should dismiss the current one before building a new one. The failure callback dismisses whatever progressDialog points to at that moment, which is the latest one. Earlier dialogs were already dismissed when they were replaced, so nothing is left behind. The comments on the field and in displayInterstitial, and the one at the countAdsShow call site, need rewording to describe this.

In the Facebook banner path, when bannerAdView is not visible, the code sets the old view to VISIBLE, creates a new AdView and adds it. The old view was hidden and probably destroyed when it was hidden, since the test checks for a destroy call. It stays a child of adContainer and becomes visible again, and the container grows by one child each time. Removing the old view before adding the new one keeps a single child.

While here, the screenshot-share code writes to a FileOutputStream and closes it only on success. Wrapping the write in try/finally closes the stream even when the write throws.

Tests should pin these down. After the first interstitial is shown, I'll cut the network and drive the count on to the next load. Then I check that a new dialog appeared and was dismissed, that no extra ad was shown, and that the number of default-named "pool-" threads did not change, which proves the scheduler is shared. For the banner, the container should hold exactly one child after re-showing, and it should be a different instance from the first. Related fixes elsewhere, such as the rewarded-video dialog and the null adapter guard in the search screen, get their own checks.